The FAQ entry composable still takes its click handler as an ItemClickAction, while the rest of the code now wants a plain callback with no arguments. The dispatch wrapper has to pass the handler in the new form so that FAQ entries keep rendering and stay clickable.

In ComposableWrapperLambda, case 10 casts the sheet argument to ItemClickAction and passes it along with the FaqEntry to B_2.b. What B_2.b actually does is unclear from its name. The callback type it expects is changing to a plain zero-argument function returning Any?, probably in a file I'm also editing. The cast here has to match that type, or the call stops compiling. Once the cast becomes () -> Any?, nothing else in this file uses ItemClickAction, so its import can go. The other cases, such as NavigateAction for MapScreen and MultiActionLambda for TitleDescriptionFromModel, don't change.

I still need to check every caller that builds the sheet argument for index 10. They must now supply a function value and not an ItemClickAction instance. If one doesn't, the cast fails only at runtime, because with generic erasure the cast checks only that the value is a Function0. A test should render a FAQ entry through index 10, click it, and confirm the supplied lambda runs exactly once.